The database's query groups have names that no longer match what they hold. Session, tag, location and advertisement listings sit under "content", session detail queries under "room", attendee listeners under "schedule", and location queries under "color". This makes it hard to find queries or know which ones a write should refresh. The groups should be named after the features they serve, with refresh behaviour unchanged.

In sessionReaders, the list of live queries that read the session table combines this class's own queries with ones from several groups. The session, location, tag, search, speaker and location-count queries come from contentQueries. The session detail queries come from roomQueries. attendeeSessionListeners comes from scheduleQueries, and speakerQueries.queries is appended too. The other generated Impl classes build their notifyQueries lists through the same accessors. The group names are the problem, since "content", "room" and "color" say nothing about what the groups hold. The groups are being renamed to scheduleQueries, sessionDetailsQueries, attendeeDetailsQueries, sessionTagQueries and locationQueries, so every reference has to follow. Here I swap each accessor for its renamed group and keep the same members in the same order, so the invalidation set is the same.

The catch is that scheduleQueries is reused as a name: it used to hold the attendee listeners and now holds the former content queries. A reference left pointing at the old meaning probably fails to compile because the member name won't resolve, but I still need to check every Impl, including SessionGroupQueriesImpl, SessionTagQueriesImpl, SessionLocationQueriesImpl, SessionSpeakerQueriesImpl and LocationQueriesImpl. A test should check that writing a session still refreshes the schedule list, search and session-detail listeners as before.